The state field that decides whether the lost-connection dialog should appear is named `isDisconnected`. That reads as a description of the current link status, which it is not, and readers confuse it with `connectionState`. Rename it to say that it requests showing the dialog, so its purpose is clear at every use site.

In the reducer, the flag is set to true only when the disconnect is not intentional and either no reconnect is already underway or the status is 133. In that same branch `isReconnecting` is set and `connectionState` is recorded. Intentional and repeat disconnects only record the new `connectionState` and leave the flag alone. On reconnect the flag goes back to false, `lostConnectionDialog` is dismissed and cleared, and `isReconnecting` stays true. So the flag never mirrors the raw connection; it means "show the lost-connection dialog". The name `isDisconnected` hides that, and because the real state lives in `connectionState`, readers are led to treat the two as the same thing.

I'm renaming it to `triggerLostConnectionDialog` rather than changing when it is set. The logic is correct and only the intent is obscured. The comment about intentional disconnects needs the new name too. The field declaration in `BaseState` and whatever observes it to show the dialog are probably elsewhere and must be renamed along with it. Existing reducer tests should keep asserting the same true/false transitions under the new name.